Keyframe values come back untyped, so code handling point keyframes has to cast the start and end values to PointF by hand before comparing them or building a path. Keyframe values should carry their declared type so these casts, and the type mistakes they could hide, go away.

PathKeyframe extends Keyframe2<PointF>, yet its constructor casts startValue and endValue to PointF. It does this both for the coordinate comparison (startValue.equals(endValue.x, endValue.y)) and for the call to Utils.createPath. That only makes sense if the base class holds those fields as something wider than its type parameter. The fix I'm planning belongs in the base class: declare the start and end values as the generic type, so every subclass gets them already typed. After that, the casts here are redundant, and I drop them.

Behaviour should not change. The null checks on endValue and startValue, the coordinate-based equality, and the rule that a path is built only when the end value exists and the points differ all stay as they are. Other Keyframe2 subclasses probably cast the same way and need the same cleanup, and their constructors need checking so the values they pass match their type parameter. A test should confirm three things: a keyframe with equal start and end points builds no path, one with distinct points does, and a null end value still leaves the path unset.